The shared middle controller has nowhere to keep the TP login helper or the certificate host. The login code that runs on top of it needs both, for example when saving the remember-password choice. The controller should carry both so that the TP login flow builds and works end to end.

Today `MiddleController` holds the `activity` passed to its constructor plus the `MobileInfo`, `ACCInfo` and `SystemMessage` singletons. It has nothing for login or certificates. Yet `MiddleTask`, which implements `ITPLoginHelper`, reads `this.middle.certificateListener` in `setRememberPassword`, so that reference has no field to resolve to. I am adding two public fields: an `ITPLoginHelper` for the login callback and an `ActivityHost` for the certificate listener, with a note that the hub sets both when it is built. I am not adding constructor parameters, because the constructor takes only an `Activity`, and widening it would probably affect every subclass and call site.

Both fields stay null until the hub assigns them. What `AccountFormBuilder.handleUrlAction` does with a null host still needs a look. `MiddleTask` also has to move to its renamed callees: `setProxyIPs`, `setServerPrivateIP`, `settings.put` and `showMessage`, and it gains `hasParameter`. The new `TPLoginTest` should pin down two things. Server IPs must lead to `dispatchNotification` being called with the login. A server error must reach `handleMessage` with `what` 3 and the error text.